The response model classes carry setter methods nobody calls, plus a few fields that are never read. This adds noise and maintenance cost to what are really read-only views of server JSON. Trim them down so each model exposes only the getters the app uses.

AreaResults holds a list of AreaInfosBean and exposes a getter and setter for that list. Each bean has ID, Name, Isimport and NeedSpread, with a getter and setter for each. The app probably only reads these objects after parsing a response, so the setters are dead weight. The same pattern repeats across VarietyResults, CityInfoResults, PuShiMDCBean, NewsResults, MarketListResults, RecorderResults, PSNewsResults and PS_MDC_NewsResults. In some of those classes a field such as AreaID or a Recoder/NewsBean ID is never read either, so the field can go with its accessors. In AreaResults I keep all four fields and their getters.

The main risk is deserialization. If the JSON library fills objects through setters rather than by field reflection, removing the setters would leave the models empty. I need to confirm how the parser binds fields, and grep for any caller of the removed setters or dropped getters before deleting them. A parse test should check that each field is still populated from sample JSON.